The method in AudioMessageBuilder that turns recorded event results into a screen message and a spoken announcement keeps its tallies in cryptic abbreviations: succ, fai and doneAlr. The same names appear as parameters of shouldTreatAsFinished. Readers have to guess what each counter means, and doneAlr especially reads like a typo. That makes this branch-heavy code harder to review and easy to get wrong when someone edits it. The counters should have descriptive names that say what they count. The messages shown, the speech produced and the finished-detection logic must stay exactly as they are.

Right now the method walks the recorded sparse collection and compares each value with FAILED, SUCCEEDED and ALREADY_DONE. It increments one of three ints: fai, succ or doneAlr. Those counts then drive everything after. They build the comma-joined text passed to showMessage. They feed the shouldTreatAsFinished check, which is true when nothing succeeded or failed and at least one entry was already done. They choose which basic-mode phrase is spoken, and they supply both the plural selector and the format argument to getQuantityString in the animal-ID-only mode. In the full mode they decide whether the success and fail fragments are appended.

The problem is only readability. The abbreviations hide meaning in a method where almost every branch depends on them, and doneAlr is particularly opaque. The same short names are repeated as parameters of shouldTreatAsFinished, so the unclear vocabulary spreads. This fits a wider cleanup I'm doing, in which other unclear locals in the project get descriptive names too; prevs in ParameterDueDry becomes gynecologicalStatus, for example.

I'll rename them to succeededCount, failedCount and alreadyDoneCount. These mirror the SUCCEEDED, FAILED and ALREADY_DONE result constants they count, so the link between the loop and the tallies is obvious. I considered bigger restructuring, such as pulling the tally into a small holder object or returning the counts from a helper. The code half-invites that, because the same triple is passed to shouldTreatAsFinished three times. But that would change structure and widen review for no behavioural gain. A pure rename keeps the change mechanical and easy to verify. The strings success, sound and fail look like similar candidates, but their names already describe what they hold, so I'll leave them alone.

The risk in a rename like this is a missed or crossed occurrence. For example, failedCount might end up passed where alreadyDoneCount belongs in a getQuantityString call, or the argument order to shouldTreatAsFinished might get swapped. I'll rename the parameters of shouldTreatAsFinished to the same three names so every call site reads positionally identical to the signature. I also have to update the comment that says doneAlr serves both to pick the plural form and as the format argument, or it will point at a name that no longer exists. The other comments already describe behaviour in words and stay valid. Since all the names are method locals or private parameters, nothing outside this class can reference them, and no other file needs to change for this part.

Edge cases are unchanged by construction. When all three counts are zero, no text is appended, shouldTreatAsFinished returns false, and the non-finished branches run with empty fragments. A count of exactly one still selects the singular plural form because the same value is passed twice. The leading-comma guards still depend on both the counts and whether messageToShow is empty, so ordering and separators stay the same.

A test should pin the observable output for representative mixes of results and show it is identical before and after. The mixes are: only successes, only failures, only already-done (the finished path), and a mix such as two succeeded and one failed, which should yield the recorded part, a comma, then the failed part. It should also check the plural form chosen for one versus several already-done entries in the animal-ID-only mode, and that shouldTreatAsFinished is true only for the all-already-done case.